The workflow notifications no longer build against the updated dependencies and target platform. The Koin upgrade moved the component interface, so the old import breaks. The shared notification builder now uses Kotlin properties instead of setter calls. On Android 12 and later, a PendingIntent created without an explicit mutability flag is rejected, so tapping a new-workflow notification could fail or crash. Please bring this notification up to date so it compiles and keeps opening the intent service with the correct extras.

Right now `NewWorkflowNotification` imports `KoinComponent` from `org.koin.core`, which the new Koin version no longer provides there. It also calls `setTitle`, `setMessage`, `setLargeIcon`, `setCategory` and `setNotifyPendingIntent` on `BigTextNotificationBuilder`. That builder is being reworked to expose plain properties, including `title`, `message`, `largeIcon`, `category`, a content intent, and `ongoing`, so these calls have to become property assignments. The `PendingIntent.getService` call passes only `FLAG_CANCEL_CURRENT`. With a target of Android 12 or higher the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this notification would throw when it is built.

I'll switch the import to `org.koin.core.component.KoinComponent` and assign the builder properties directly. I'll combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT rather than use FLAG_MUTABLE. Nothing fills in this intent later, because the extras for workflow and version id are set up front, so it does not need to be mutable.

Keeping FLAG_CANCEL_CURRENT matters, since its comment relies on a newer notification dropping the older PendingIntent's extras. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. The same edit has to go into the new-version, planned-call, removed-workflow and video-call notifications, and into the action builder in `BaseNotificationBuilder`. A test should check that the built notification's content intent is immutable and carries `WORKFLOW_VERSION_ID`, and that a second post replaces the earlier extras.